The request helpers in BaseActivity, and the matching base classes and view models, use opaque short names for the reactive types and schedulers. Examples are s_2 for the single-result stream, ye.a_2.b() for the background scheduler and pe.a_2.a() for the main-thread scheduler. Nobody can tell what a signature accepts or which threads work runs on. These should read as the ordinary RxJava/RxAndroid types with unchanged behaviour, so callers and maintainers can understand and extend the request code.

Both performRequest overloads in BaseActivity take an s_2<Response<T>>. They subscribe on ye.a_2.b() and observe on pe.a_2.a(), then route the result to a ResponseCallback or a ResultCallback. From how they are used, these are probably Single, Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that s_2 really is io.reactivex.Single, so that just, map, subscribeOn and subscribe keep the same meaning. I will import io.reactivex.Single and change both signatures. The scheduler calls get fully qualified names, which keeps the edit small and avoids clashing with other imports. The callback bodies, the toast logic and the autoDispose wrapping stay as they are. I am not adding a shared transformer. That would change structure in a change that only renames.

Every caller passes a repository result into these methods, so the repositories must return Single too. BaseFragment, BaseViewModel and EditQuestionViewModel need the same rename, and likewise CompositeDisposable, EventBus.getDefault().post and io.reactivex.functions.Function. If any file is missed, the overloads stop matching and the build fails. That compile check is the main test. Beyond it, a test should confirm that work still happens off the main thread and callbacks run on the main thread. It should also confirm that the IOException path still shows the network toast and that the ResponseCallback is not invoked on error.